The message list in this adapter hides posts and misbehaves while scrolling. Each time a native ad row appears, the post that belongs at that position is never shown. The first cached ad slot is never used, so ads land in the wrong rows. The row count depends on how many ads have loaded so far, which can make the list try to bind a post that does not exist. Reaching the bottom can fire the same page request more than once. I want every post shown once, ads placed steadily between posts, and one request per page.

Right now `onBindViewHolder` passes the adapter position straight to `initializeTextView` as an index into `statusList`. Ad rows take adapter positions too, so every post after an ad row is off by the number of ads above it. The status that should sit at an ad position is never bound, and the statuses after it shift. `getItemCount` returns `statusList.size() + mAdItems.size()`, so the total changes as `bindNativeAd` caches ads rather than following the data. The guard `position > statusList.size()` also lets `position == statusList.size()` through to `statusList.get`, which probably fails with an out-of-range index.

I want the count and the mapping to come only from the status list. The ad rows are at multiples of `AD_DISPLAY_FREQUENCY` (5, going by the comments), probably not at 0, since the interstitial comment treats 0 as an ordinary row. A post position then maps to `position - position / AD_DISPLAY_FREQUENCY`, so position 6 shows status 5. The count is the statuses plus one ad row for every four statuses after the first five: `statusList.size() + max(size - 2, 0) / (AD_DISPLAY_FREQUENCY - 1)`. Checking it: 6 statuses give 7 rows with the ad at 5. 5 statuses give 5 rows, so no ad trails the list. 10 statuses give 12 rows, and the last post, position 11, maps to index 9. An empty list gives 0, and the `max` keeps one status from going negative. The bounds check becomes `index >= statusList.size()`.

The ad cache slot is `position / AD_DISPLAY_FREQUENCY`, so the first ad row at 5 asks for slot 1. The first fetched ad probably goes into slot 0 and is never read back, and every later row reads a neighbour's ad or none. Shifting the slot to `position / AD_DISPLAY_FREQUENCY - 1` puts row 5 on slot 0 and row 10 on slot 1. I prefer this to changing which positions are ad rows, because the interstitial logic at 0, 25, 50 depends on those positions.

Paging starts when the last status is bound. Rebinding that row fires `callService` again while a request is still running, which can append the same page twice. I'll keep a `loading` flag. `callService` sets it, `onPostExecute` clears it before `handleResponse`, and the last-row check skips the call while it is set. Clearing it before handling the response means a failed or "something went wrong" response still allows a retry on a later bind. The other case is an empty page: calling `notifyDataSetChanged` rebinds the last row and asks again, forever. So I only notify when the array has entries. `callService` still takes a `statusList` index, which now matches what `initializeTextView` receives.

Separately, `Log.d` with a null message throws, and `getLocalizedMessage()` can be null, so the catch block itself could crash. Wrapping it in `String.valueOf` keeps the handler from failing. The other adapters that copy this pattern (text, site message, shayari) share the same count, mapping, slot and paging logic, and they need the same fixes so they behave alike.

A test should pin `getItemCount` for sizes 0, 1, 5, 6 and 10. It should check the position-to-index mapping on both sides of an ad row, and that ad rows 5 and 10 read slots 0 and 1. It should check that binding the last status twice before a response sends one request, and that an empty page does not trigger another bind or fetch. It should also check that an exception with a null message is logged without throwing.